Searching clients by birthday over a date range that spans two months returns nothing. For example, 15 January to 10 February does not find someone born on 5 February. Birthday searches must work across month boundaries so that users get correct lists of clients with birthdays in any interval.

The client search takes a `ClienteTOP` with `aniversarioDe` and `aniversarioAte` dates and compares them against each client's stored `aniversarioDia` and `aniversarioMes`. The failure pattern suggests the filter probably treats day and month as separate constraints. A day window of 15 to 10 can never match when tested alone, so any range that starts late in one month and ends early in the next comes back empty. I still need to look at how `pesquisar` builds that condition. The fix is to compare the combined month-and-day position, and not to bound day and month each on their own.

The test should pin down the cross-month case. It registers "Fabi" with day 5 and `Calendar.FEBRUARY`, searches from 15 January to 10 February, and expects exactly one result. The count of one holds only if no other fixture client falls in that window. Same-month ranges have to keep working, and so does the existing search that expects 3 results. A range that wraps over the year end, December into January, is the next edge case to keep in mind.